The conversation-notes screen's layout gives its views positional ids such as tvOne, tvTwo, tvThree, ivThree and ivFive. Reading the activity, you cannot tell which view is the status-bar spacer, the title, the back button or the send button. With several views of the same type in the binding, that makes mistakes easy. The layout's views are being given descriptive ids. This activity needs to keep working against those names, with the same behaviour: same spacing, back-button click handling, title text, colours and backgrounds.

Right now unregisterLogoutReceiver sizes tvOne to the status-bar height and wires ivFive's click to onClick. It then styles ivThree, ivFive, tvTwo and tvThree with drawables and white text. onCreate sets tvTwo's text to "重要通知". The generated binding now exposes descriptive fields in place of the positional ones: statusBarSpacer, backImage, titleBackground, titleText, sendButton and others. The old field names no longer exist, so this activity won't compile until it uses the new names.

The mapping follows the binding's field order one-for-one. tvOne becomes statusBarSpacer, ivFive becomes backImage, ivThree becomes titleBackground, tvTwo becomes titleText and tvThree becomes sendButton. The new names also match how the code already uses each view: the spacer gets the status-bar height, the back image gets the click listener, and the title gets the heading. I'm only renaming references, not changing behaviour, so the drawables, colours and the SOFT_INPUT_ADJUST_PAN setup stay the same. I could add local aliases in the activity, but that would keep the confusing names around. Using the binding fields directly is cleaner.

Other files that refer to this binding's old ids probably need the same update, and I should search for them. The binding constructor takes views by position, and several parameters share a type. If that order ever slipped, the wrong view would be bound with no compile error. A check worth having is that the screen still shows the title text on the header view and the send button with its white-on-shape style, and that tapping the back image still reaches onClick.